In the allocating-task list, the select-all indicator stays off even after every assignable row is ticked. Rows whose state is not "0" can't be picked here, so they should not count. Select-all should read true once every row in state "0" is selected.

In the row click handler, after toggling the checkbox and writing `isSelect` back to the `RepairInfoDetailsBean`, the adapter walks `dataList`. It reports select-all as false as soon as any row has `isSelect` unset, whatever that row's state. Rows outside state "0" are probably never ticked in this screen. So a list mixing state "0" rows with others can never report select-all, even when the user has picked everything they can.

I'll narrow the check inside the loop so only rows whose `state` matches "0", checked with `StringUtil.isSame`, can clear the flag. Other rows are skipped. I prefer that to forcing their `isSelect` on, which would leak into whatever reads the selection later. One edge: a list with no state "0" rows now reports select-all as true, which needs a look. The select-all toggle that sets rows probably needs the same state filter. A test should mix states, tick only the "0" rows, and expect select-all true, then untick one and expect false.